Robolectric tests that need the app running at its main screen, or need a logged-in user, have no shared way to get there. Each one walks the start-up screens on its own: the launch screen, the guide, and for login the "me" tab, the login form and the wait for the server reply. That repetition is brittle, because the guide may or may not appear and the launch screen may move on only after a delay. The test helper class should offer one-call ways to reach the main screen from a cold start and to log in with a phone and password.

The helper class can already follow one started intent to an expected activity with `next`, and it can `click` and `idle` the main looper. Tests like TheoryTest still build LaunchActivity themselves and step through GuideActivity to MainActivity. That only works when the path is exactly launch, then guide, then main. I want a walker that does not assume the path. It builds LaunchActivity, then repeatedly checks for a started intent after a short idle. If nothing has started and the screen has `guide_tv1`, it taps that. If there is still nothing, it idles longer, because a splash screen probably advances on a timer. Whatever class the intent names, the walker builds it and repeats until it reaches MainActivity. I cap the loop at 5 tries and fail with the name of the screen that "opened nothing", so a stuck flow fails with a clear message instead of hanging.

Login builds on that. From MainActivity, tapping `ll_menu_wo` should open LoginActivity while nobody is logged in. I reuse `next` for that step so a wrong target is reported. The helper fills `phone_nb_edit` and `login_password`, taps `login`, and polls until the activity is finishing, bounded at 50 steps of 100 ms. Finishing alone proves little, since the screen might close without a user. The assertion therefore also requires `Constant.IsLogin()` and names the phone number on failure. It returns MainActivity rather than the user page, because the caller has to tap the tab again to refresh it. I document that.

The new imports are EditText, the three activities and Constant. Tests that use these helpers, such as HomeTest, need a stub server running for the replies. A test should pin down that `main()` lands on MainActivity whether or not the guide shows, and that `login` leaves a stored user.